For the bill report (type 4), a user who watches the reward video to the end can still find the report locked. The report opens only when the ad reports the reward as valid, and when that flag comes back false the user gets nothing for watching. Once the reward callback arrives for type 4, the report should unlock whatever the validity flag says. Other holder types should behave as they do now.

In onRewardArrived, the type 4 branch casts the holder's value to HomeViewModel. Only when z, the validity flag, is true does it set the static HomeViewModel.rewardArrived and then run the compareAndSet loop on uiState. That loop swaps in BillReportUiState.copy$default(..., false, 447). When z is false the branch does nothing, so the report stays locked even though the reward callback fired. The likely cause is that the validity flag is false in cases where the user did watch the video, so tying the unlock to it is the wrong condition.

I keep the structure and drop only the guard. The static flag is still set before the state update, and the retry loop stays as it is, so it still rereads the flow and retries until no other writer has changed the value in between. I could instead add a second condition, such as reward amount or name, but nothing here suggests those are any more reliable. The default branch is left alone and still only logs. The file header describes what a reward unlocks and should no longer say "valid reward".

One edge case needs a look. According to the header, the shared Ref.BooleanRef still records validity, and onAdClose uses it to pick between two toasts. With an invalid reward, the report would unlock while onAdClose may still show the other toast, which would confuse the user. A test should call onRewardArrived for type 4 with z false and with z true. In both cases it should confirm that rewardArrived is set and that uiState moves to the copied state. It should also confirm that other types leave the view model untouched.